When the contract signing page fails to load a contract's details, it always shows a generic network-error toast. This happens even when the server sent a reason such as the contract not existing. Users should see the server's message when there is one. The generic text should stay for real network failures.

Right now detailResult in ContractViewModel maps the signInfo reply to just it?.data paired with the flag. The reply's message is dropped. The observer on the signing page sees only a null result, so it can't tell a refused request from a failed connection, and it toasts network_error either way. I want to keep the reply's message alongside the result. Changing the LiveData's pair into a triple would touch every observer. A plain var detailMessage on the view model is simpler: I set it from it?.message.orEmpty() just before posting the value, so it is current when the observer fires. It is empty when there is no reply at all, which is the network-failure case.

The page observer then toasts detailMessage and falls back to network_error when it is empty. A test should open a contract the server refuses and check that the toast shows the server's message, "合同不存在". That test can't wait for needInfo to load, so the test helper needs a launch variant that returns without waiting.